LocationHelper's dialog call no longer matches the dialog delegate's signature: the argument names it uses for the title, body and button data are not the ones the API declares, so the code can't compile against it. It should compile and still show the same location dialog.

Today LocationHelper calls alertDialog.showDialog with named arguments title and body. It builds each ButtonData with named text and onClick. The delegate names its parameters titleText and messageText, so those names have to change. For ButtonData I'm not confident what its parameters are called. Passing the label first and the click lambda second, by position, avoids guessing a name. It does rely on that order, so I'll check the ButtonData declaration. I could instead rename the delegate's parameters to fit this caller, but that would probably ripple into every other caller, so I adjust this call site.

The behaviour must stay identical. A null titleId or bodyId still falls back to EMPTY_STRING. The OK button always invokes onClickPositive if it is set. The cancel button exists only when showNegativeButton is true, and otherwise negativeButton stays null. Alongside this, other classes move from unclear types like ClickEventHandler and id3 to kotlin Function1 and javax.inject Provider. That includes LocationModule_LocationHelperFactory, which builds this helper.

A test should fake the delegate and check several things:
- the localized title and body are passed through
- empty strings are used for null ids
- the OK label comes from android.R.string.ok
- the cancel button appears only when the flag is set
- each button's click fires its callback